The time-report dialog accepts a range whose end comes before its start. It checks only that both times are not in the future and that the span is no longer than one day. Because of that, a user can pick a "to" time earlier than the "from" time and still submit. The dialog should reject reversed ranges so that reports are only requested for a sensible time span.

Today validateTime parses fromDate and toDate and rounds "now" down to the minute by formatting and reparsing it. It then takes toDate_fromDate as the end time minus the start time. It accepts the range when the current minute is at or after both ends and the difference is at most 86400 * 1000 ms. Nothing enforces a lower bound on that difference, so any negative value passes the one-day check. A reversed range of any size is therefore accepted as long as both ends are in the past.

The smallest fix is to also require toDate_fromDate >= 0 in the same condition. Zero stays allowed, so from and to can be the same minute, which matches how the current minute is already accepted. Parse failures still fall through to false through the existing catch. The Javadoc and the inline comment have to say "not before fromDate" and "zero to one day". A test should cover the following cases:
- equal from and to times pass
- to one minute before from fails
- exactly one day later passes
- one day plus one minute fails
- any future time fails